Calling the banner rotator's showNext from outside while a rotation is already pending starts a second rotation chain, so banners end up showing more often than once every five minutes, and each pending rotation keeps an activity alive. I want one rotation every five minutes, however often showNext is called.

Today every successful show in showNext removes the ad from readyAds and posts a fresh lambda with handler.postDelayed, delayed 300000 ms. Nothing cancels the earlier one. When an external caller invokes showNext while a rotation is still queued, both callbacks fire later, and each one posts another. The chains multiply, and every lambda captures the activity it was given until it runs.

I will keep one Runnable, rotation, as a field that calls scheduleShow(activity). Each show first calls handler.removeCallbacks(rotation) and then posts it again, so at most one rotation is ever pending. The alternative is to track a flag or token per posted lambda, but that is clumsier than a stable Runnable the handler can remove directly. Because the Runnable is created once, it reads the activity from the rotator, not from a capture. I still need to confirm that this reference is updated to the activity last passed in. The idle branch is left alone. The test should call showNext once from outside while a rotation is pending, then advance 300000 ms and assert that the banner show log grew by exactly one.